When the sender of a group join request has no profile photo, or the photo fails to load, the leader gets no notification at all. The request should still show, just without the picture, so leaders can approve or deny it.

In this notification class, both paths that build a notification ask picassoProfiles.getProfileBitmap for the sender's photo. All the notification work happens in the Target's onBitmapLoaded. onBitmapFailed is empty, and a comment calls that deliberate: a failed load posts nothing. So a requester without a photo is never seen. The fix that costs least is for onBitmapFailed to call onBitmapLoaded(null, null). The builder then runs with a null bitmap. I still need to confirm that onBitmapLoaded handles a null bitmap, probably by leaving the large icon unset. I prefer this to copying the builder into the failure branch, because that would leave two copies to drift apart. I make the change on both call sites and drop the outdated comment.

ChatNotification's singular path has the same empty failure callback, and its doc comment says so. It needs the same fix. In the tests, Picasso delivers a load or a failure only after the main looper's clock advances. Waiting for a notification therefore has to idle the looper, not just poll. The deny test should run with no photo registered for Dan. It should assert that the notification still appears and that denying removes the request.